The binary model serializer and the tools that read or print its output identify each model kind by a bare number in switch statements: 1 for boolean, 10 for string, 23 for the homogeneous table, and so on. Nothing ties these numbers together, so keeping the writer, the reader, getModelType() and the text and XML converters in step depends on comments. Each code should have one shared, readable name that every place uses, with no change to the numbers themselves. Existing binary files must still read back exactly as before.

In ZChangeable, getModelType() returns 0 by default. The switch in writeModelTo branches on literal codes 1 to 12 and 15 to 23 to decide what follows the identifier on the stream. The matching switch in readModelFrom uses the same literals to pick which Z class to build. Only a comment ("cases are the model type codes returned by getModelType()") connects them. ZType has the same default and the same kind of writer switch. BinaryToText and BinaryToXML repeat the numbers again, and BinaryToXML also matches 0 for the null model. The mapping is therefore spread over at least five switches. If one of them drifts, for example a 16 typed where 17 was meant, it still compiles and only fails at runtime, probably as a misread stream.

The fix is one set of named constants in de.melletor.ZModels, next to ZModel, that every switch and every getModelType() override refers to. Their values have to stay exactly what they are now, because these bytes are already in stored data. The change renames only; the encoding must not move. The names follow the payload types: zNull, zBoolean, zByte, zChar, zShort, zInteger, zFloat, zLong, zDouble, zByteArray, zString, zList, zKeyedList, zTree, the array kinds zBooleanArray through zStringArray, and zHomogeneousTable.

I use plain static final constants and not an enum, which the code might seem to invite. The type code is a byte that goes straight onto the stream, getModelType() already returns byte, and Java switch labels must be compile-time constants. With static final byte constants, every existing switch keeps its shape, and the bytes on the stream stay exactly the same. An enum would need ordinal mapping or a lookup at each read and write, and the ordinal would quietly tie the wire format to declaration order.

Some edge cases need attention. The constants must be real constant expressions, not values computed at class init, or the case labels will not compile. Codes 13 and 14 are not handled in ZChangeable's switches, so those models write nothing extra and readModelFrom falls to whatever its default does. That behaviour stays as it is, and I must not invent a payload for them here. zList and zKeyedList still share one write branch. The table case keeps its column count then row count order. Code 0 is the null model, and ZType's writer already says it writes nothing.

Beyond ZChangeable, ZType, BinaryToText and BinaryToXML, I need to search the project for the remaining bare uses: every concrete getModelType() override, and probably a text or XML reader that maps keywords back to codes. Any comparison against a literal model type should move to the names too, so no raw number is left to drift. The BinaryToText comment about "array cases 15 to 22" still names numbers; it is accurate for now but worth rewording later.

A test should pin down the wire format. For each kind, I would write a model through writeModelTo and check the exact type byte that appears. Then I would read it back with readModelFrom and compare class and value, covering the scalars, strings, both list kinds, every primitive array and a small homogeneous table. A second check should assert that each Z class's getModelType() equals its named constant. A byte stream saved before this change should also still deserialize identically after it.